The comment-submission and return-application tests hunt through the seeded shop state for a received order with two products. They also test commenting on, and returning, an order that has only been paid and never received. Once the demo seed and the return rules change, those tests either find no order or test a flow the app no longer offers. They should make their own received two-product order, so they stay meaningful however the seed evolves.

Today `eachProductOfTheOrderKeepsItsOwnCommentAndScore` loops over `server.state.orders` and picks any order whose status is "5" and whose `lines.size()` is 2. If none exists, `orderNo` silently stays null and the page opens with nothing to load. The same loop is copied into the returning-goods test. The seeded received order is probably becoming a single ¥399 product; the member-level hint now counts that ¥399 alongside the ¥599 order. If so, the scan no longer finds anything. The sibling test `theWrittenCommentAndScoreReachTheOrder` places an order and marks it paid without marking it received. It then comments on it, and that no longer matches the flow, where a delivered but unreceived order shows no return button.

I'll add one shared helper in `OrderScreensSupport`, next to `placeOrder`. It puts p2 size S in the cart, places the order (which also brings the p1 line), marks it paid and sets status "5". Both tests then use it. That gives line order p2 then p1, so the doc comments must say "(p2, p1)", and the per-row assertions need a check that they still match rows to products. The paid-only comment test and the paid-only return listing test go, since they exercise an unsupported state. That also drops the now-unused `CommonUtils2` import.

In the order tabs test, the return click moves from the delivered order to the received one on the 待评价 tab. The delivered footer should assert the return button is hidden. The policy intent should carry the received order's id.